The profile jobs test builds its own finger-drag touch events, copying the swipe gesture code in the app host helper, and it never recycles the MotionEvents it creates. Tests should share one gesture path that handles any drag direction, so the two copies cannot drift apart.

Right now `drag` in ProfileJobsTest works out the view's centre in the window. It dispatches an ACTION_DOWN, then moves, then an ACTION_UP at step 11. The y offset grows by `Math.min(step, 10) / 10f` of dy, and each event is passed to `host.top()` without being recycled. `AppHost.swipeLeft` has almost the same loop. It starts at 0.9 of the width, moves horizontally by -0.8 of the width, recycles each event, and then calls `settle()`. The only real differences in the loop are the start x, the axis of motion and the recycling of each event.

I'll pull the loop into one public AppHost method. It takes the start position as a fraction of the width, at half the height, plus dx and dy, and it does not settle. `swipeLeft` then calls it and settles afterwards, so its behaviour stays as it is. The test calls it with 0.5, 0 and dy, and keeps its own `host.run(500)` instead of settle, so its timing doesn't change. The SystemClock and MotionEvent imports in the test are no longer used and go. The existing profile-drag tests and any swipe-paging tests should still pass unchanged, and that is the check that the gesture stays the same.